Across the network-update classes, and in Pdt3Update in particular, the methods that build a PortalParam store it in a throwaway local only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly while behaving exactly as they do now.

In Pdt3Update, three builder methods each end the same way: they construct a PortalParam from sysUser.getEmail(), sysUser.getSign() and either a tras list or null, assign it to a local pp, and immediately return pp. Those are the query builder near the top, getUPdateStatus(String filename), which passes null for the transaction list, and the later query builder. The local has no other use, so it is pure redundancy and the sort of thing an inspection reports as "local variable is redundant". I'll fold each into a direct return of the constructor call. I'm not restructuring the methods, because the aim is lint cleanup, not behaviour change.

The arguments stay the same, including the null in getUPdateStatus, whose filename parameter is still unused. I'm leaving that as it is. The same pattern appears in many sibling classes such as Pdt2Update, PdtUpdate, MOutUpdate and QueryFaStorage, so I'll sweep them as well. There, redundant toString() calls on Gson output and a redundant sql local in NetStoreLocation are the same kind of fix. No new test is needed, but the existing request-building paths should still produce identical PortalParam objects.